FlowBuilders.defaultConcurrency is always 0, whatever the "kotlinx.coroutines.flow.defaultConcurrency" property says. The default concurrency should be 16, or the property's value when it is set within 1 to Integer.MAX_VALUE. A concurrency of 0 is below the lower bound of 1 and breaks flow merging.

Right now defaultConcurrency is declared final and given the constant 0 in its declaration. The static initializer calls ColorResolver.readBoundedProperty with a default of 16, a lower bound of 1 and an upper bound of Integer.MAX_VALUE, then throws the result away. So the property is read, but the field never changes, and every caller gets 0. The fix is to drop the inline 0, leave the field as a blank final, and assign it from that call inside the static block. The call returns a long, so I cast it to int. The upper bound is Integer.MAX_VALUE, so the cast loses nothing.

Leaving the field as a plain non-final static would also work, but it keeps the field mutable. The blank final still guarantees a single assignment. The field's name and type stay the same, so the public API does not change.

Tests should check that the value is 16 when the property is unset, that a valid set value is picked up, and that values outside the bounds are rejected or clamped, whichever readBoundedProperty does. It is probably also worth looking at whether anything copied the old inline constant 0, since javac inlines static final fields set to a constant.